MessageBox still drives the game through the old layout: it clears the canvas's popup, runs story events on the canvas scene's script, and grants revive invincibility through the old player singleton. The story script now belongs to the game world, and the active popup and player live elsewhere. Boxes opened by the script need to talk to that script again. Confirming or going back from a question box, the confirm/cancel choices, closing a persistent info box, and the post-revive invincibility should all work as before. Otherwise the script either stalls waiting or never hears the player's answer.

Today the constructor sets GameCanvas.instance.activePopup to null so only the box takes input. Key handling for type 1 calls runEvent("询问返回") or runEvent("询问确定") and setState(0) on GameCanvas.instance.scene.script, and cancel() or confirm() for choice 6. dismiss() sets state 0 on the same script when the box is persistent. The revive branch calls Player.instance.setInvincibleTime(10000) once and then clears GameState.justRevived. The new Script waits in state 1 after "ask" and "info" until something sets state 0, and its comments say MessageBox answers with those two event names. So every one of these calls has to reach the script the world now holds.

I point the popup reset at the static GameScene.activePopup. Every script call goes to GameCanvas.instance.gameScene.world.script, and the invincibility goes through GameLoop.player.startEffect(10000). Script.get() exists and returns null on the title. Routing through it would force a null check at each call site. These boxes come from script steps during play, so the game scene is probably always present, and I follow the existing direct-path style. I keep the event strings exact, because the script's labels depend on them. I still need to confirm that startEffect with 10000 gives the same timed invincibility the old setter did.

Edge cases: a non-persistent dismiss must leave the script state alone. The revive flag must fire only once. The title screen's boxes (choices 2, 3, 5, 7) do not touch the script at all. A test should pin down several things. An "ask" step answered by confirm runs "询问确定", and back runs "询问返回", each resuming at state 0. Choice 6 reaches confirm() and cancel(). Closing a persistent info box resumes the script. A revive grants the effect once.